The view-binding classes look up child views through a project-local helper, e1.BindingUtils, that has an unclear name. Other bindings use yet other local forms. This binding should use the standard AndroidX view-binding lookup, so that every binding class reads and behaves the same and the odd helper can be dropped.

Today FeedbackActivityBinding.bind looks up fkContent as a plain View and hands it to EventBodyBinding.bind. It then looks up toolbar and casts it to UOToolbar. Both lookups go through BindingUtils.findChildViewById from the e1 package. If either view is missing, the code breaks out of the missingId block with id set to that view's id. Sibling bindings reach the same lookup through differently named local helpers (findChildView, e1.a_2.a), and one of them uses R.ResourceIds instead of R.id. That inconsistency is the reason to settle on androidx.viewbinding.ViewBindings.findChildViewById across all of them, rather than renaming or keeping the local helper.

For this file, the change is only the import and the two call sites. The lookup order, the null checks, the cast and the binding of the included layout all stay as they are. It still needs a look whether anything else uses e1.BindingUtils before it is deleted, and the viewbinding dependency has to be available. A test should check that binding succeeds when both views are present, and that a missing fkContent or toolbar still reports that same id.